The members-injection adapter for ShareVisitView is out of step with the Binding and Linker classes it extends and calls. It overrides methods named a, c and d, looks up bindings through f, and passes its superclass constructor arguments in an order the base class no longer takes. The adapter, and its siblings for other views, should line up with the current descriptive API so it compiles and its overrides actually run. The binding keys, the fields injected and the order of injection must stay the same, because the keys must match what the modules register.

Right now the adapter passes null, the members key, ShareVisitView::class.java and false to the Binding constructor, in that order. Its override a(linker) fills nine nullable Binding fields by calling linker.f with a key string, the requiring class, the adapter's class loader and true. The override c(getBindings, injectMembersBindings) adds those fields to the second set. The override d(object) reads each field with !! and a cast and assigns it to the matching view property. The single-letter names make the class hard to follow. The base class and the linker expect descriptive names and a different argument layout, so these overrides and calls no longer line up with them.

I'm not building a shim that maps the short names to the long ones. I'm moving the adapter onto the names the API uses: attach for a, requestBinding for f, getDependencies for c, and injectMembers for d. The same move is happening in the other inject adapters, such as BaseReferenceView, GetVerifiedGooglePayView and SettingsView. They should all read alike so one reviewer can check them against each other. The constructor takes the boolean before the requiring class, so I swap those two and leave the null provide key and the "members/…ShareVisitView" key as they are.

requestBinding takes one more boolean than f did. In every sibling adapter, each field lookup passes true, true. I'll do the same for all nine lookups here, and I should check what that last parameter controls in Linker before I rely on it. BaseReferenceView passes false as the first flag for its superclass entry. ShareVisitView has no supertype lookup in this adapter, so none of its calls needs that variant. The key strings stay exactly as they are, including the escaped \$ in MainActivityBlueprint\$Presenter and ShareVisitScreen\$Data. The comment about Data still holds: that key must match what ShareVisitScreen's module adapter registers.

The signature of getDependencies needs care. The old c took getBindings as a nullable MutableSet<Binding<*>>. I'm changing it to a non-null MutableSet<Binding<*>?>, which matches injectMembersBindings. The fields are nullable vars, so only a set of nullable elements can accept them. With this shape, Kotlin should treat the method as an override of the base declaration rather than an unrelated overload. I need to confirm the base class declares it with these exact types.

The body of injectMembers stays as it is. It still throws NullPointerException if it runs before attach, and ClassCastException if a key resolves to another type, as the existing comment says. Other adapters still need a look. SettingsView's attach, for example, is written without override, and the adapters not in this batch have to get the same constructor order and extra flag. If any of them keeps the old order, it will fail to compile.

A test should link a ShareVisitView through a Linker and check three things. All nine keys are requested exactly as before, and each request has the two true flags. getDependencies puts every one of those bindings into the members set. injectMembers then fills flow, deeplinks, analytics and the remaining fields with the values the bindings return. A compile-level check that attach, getDependencies and injectMembers really override the Binding members would catch any signature drift.